HttpUtil has several request bugs. Form posts (postForm, postFormAsync) go out labelled as JSON, so servers that expect urlencoded forms misread them. The delete-with-body helper sends no body at all. Failed responses and file downloads leave bodies and streams open. The shared retry-count map is changed from the sync and async paths at once with no guarding. The logged query string can repeat "?" when it should use "&". A server error on an async call should end in onError after its retries rather than being handled as a success. Callers should get correctly labelled requests, released connections and consistent retry counts.

Start with form posts. They build their RequestBody with jsonType, and the comment next to it says the Content-Type header carries the form type while the body's media type is jsonType. okhttp sends the body's media type as Content-Type, so the server probably sees JSON for what is urlencoded text. The cleanest fix is to give the body the form media type directly, "application/x-www-form-urlencoded;charset=UTF-8". I don't want to keep patching headers, because a header set alongside a body type that disagrees with it is exactly the confusion here. The existing formType, "form-data;charset=UTF-8", is the wrong type for urlencoded text, so I won't reuse it. This has to change in postForm, postFormAsync and the async map variant.

The delete helper chains .post(body).delete(). In okhttp the no-argument delete() replaces the method and the body, so the JSON payload is silently dropped. Passing the body to delete(body) keeps the DELETE method and sends the payload. The stray post(body) before it is then overwritten, so leaving it in is harmless.

Next, resource handling. In every synchronous path, a non-success code other than the login cases throws IOException without closing the response body, which probably holds the connection. I'll close the body right before the throw. The download helper opens a BufferedInputStream over the body and a FileOutputStream for the file and never closes either. I'll wrap the copy loop in try/finally, flush inside the try, close both streams in the finally, and close the body when the response isn't successful. The async side needs the matching change in RetryingCallback: a response that is neither successful nor 400/401 should close its body and go through onFailure, so the retry logic runs and the caller's onError eventually fires.

retryCounts is a plain HashMap read and written from caller threads and okhttp callback threads. RetryingCallback already synchronizes on HttpUtil.retryCounts. Wrapping the map with Collections.synchronizedMap makes the single get/put/remove calls on the sync side atomic. Because synchronizedMap locks on itself, the existing synchronized blocks that use the map as their monitor stay consistent with it. I prefer this over a ConcurrentHashMap because that would not share a monitor with those blocks, so compound check-then-act sequences would no longer be covered. Whether every compound use on the sync side holds the lock still needs a look.

The query builder uses str.indexOf("?") <= 0 to decide between "?" and "&". If the builder starts empty or with the "?" at index 0, every entry after the first matches the test again and gets another "?". The condition should be < 0, meaning "no question mark yet". The values stay unencoded, as the comment says. That output is probably only for logging, but it should still read correctly.

Tests should pin down several things against a local server that records method, Content-Type and body per path. postForm and both postFormAsync overloads must arrive as POST with the urlencoded content type and body "a=1&", given the trailing separator the encoders appear to produce. The delete helper must deliver its JSON body. An async GET to a path that always returns 500 must end in onError after exactly three hits. A download to a file should also be checked, to confirm the stream close doesn't cut off the written content.